On the housing visibility screen, unchecking the friend-recommendation or home-recommendation box does not clear that option. The release request keeps whatever value it already had, so a user who turns a recommendation off may still publish with it on. Each box should decide its flag either way.

Today the method that copies the visibility choices into the request from getApp().getReleaseRoomReq() sets the sex limit and the fixed friends limit string "1@2@3". It calls setFriendRecommendation(1) when radioFriends is checked and setHomeRecommendation(1) when radioComplete is checked, and does nothing when they are not checked. The request object probably lives on the app and is reused across screens or edits. If a flag was ever set to 1, it stays 1 after the user unchecks the box. The comment even admits this.

I'll add an else branch to each so an unchecked box writes 0. A conditional expression would work too, but the explicit branches fit the existing style. I should still check whether 0 is what the server expects for "off", or whether it treats an unset field differently. A test should check the box, apply, uncheck, apply again, and then expect both flags to read 0. It should also confirm a fresh request with unchecked boxes gets 0.